A formula whose last operand is missing, such as "1+" or "SUM(1,2+)", should be rejected with a FormulaException when it is generated. Instead the parser absorbs the failure and moves on. Such input must be refused rather than crashing or being evaluated as though the operand were never there.

Today `expression()` declares no ParseException. When an operand fails to parse, its catch block records the error range in `m_nBeginPos`/`m_nEndPos` and then returns normally. `m_bRecovableErr` keeps its value, and no node may have been pushed for the operand. The caller, probably the binary-operator production, carries on as if the operand were there. So "1+" either builds a node from a missing child or quietly computes without it. The catch is the root cause because it is the only place the failure disappears.

I keep the error-range bookkeeping and rethrow `pe` at the end of the catch. I also add `throws ParseException` to the signature. Then the operator before the operand builds no node and the error is marked. Callers of `expression()` still need a look to confirm they propagate or handle the exception, and that the generator turns it into a FormulaException. A test should cover both "1+" and the nested "SUM(1,2+)" and expect FormulaException for each.